The gold-reward dialog keeps its decorative animations running forever: the jumping text, the bouncing confirm button and the rotating light all repeat endlessly and nothing stops them. Closing the dialog leaves them ticking in the background, holding the dialog's views and spending frames on content nobody can see. Once the dialog is dismissed, its endless animations should stop, while the dialog looks and behaves exactly as it does now while it is open.

RecvGoldDialog starts several animators with `ValueAnimator.INFINITE` repeat or an endless bounce: the one driving the `JumpingSpan` offsets in `buildWavingSpans`, the `AnimateUtils.runBounceInOut` bounce on `confirm`, and the rotation of `rotateView`. Nothing holds on to them, so the only dismissal hook, `setOnDismissListener`, has nothing to cancel. Their update listeners keep firing after the dialog is gone, and they probably keep the dialog's views alive as long as they run. Each dialog shown adds another set.

I'll give the dialog a list of its animators, add each endless one when it is created, and cancel them all in the existing `setOnDismissListener` before the rest of the dismissal logic runs. `runBounceInOut` hands back the animator it starts, so I can record its result directly. Cancelling in the dismiss listener is better than each call site guessing when to stop, since dismissal is the one moment the dialog's views go away. `cancel()` is harmless on an animator that never started, so recording one before `start()` is fine. The second `runBounceInOut(confirm, 1.05F, 4000)` after the rotation still needs a look. TaskFragment has the same problem with the bounce animators on its task rows, and those rows need their animators cancelled before they are removed. A test should show a dialog, dismiss it, and check that each recorded animator is no longer running.